The LoadLiveConferencesUseCase factory, like its sibling factories, is written against two types named c_2 and g_2 from a ws package. These names say nothing about their role, which makes the code hard to read. The factory should be expressed in terms of the standard dependency-injection factory and provider interfaces that the rest of the wiring expects. Its behaviour, parameter order and public create() signature should otherwise stay the same, so that existing callers keep working once they pass the right provider type.

Right now LoadLiveConferencesUseCase_Factory implements c_2 and keeps four fields of type g_2. The four fields are the conference repository, course repository, group repository and the conference dashboard blacklist. The private constructor and the static create() both take four raw g_2 parameters in that order. Because all four share one declared type, the class comment says the order is the only thing tying each provider to its role. A swap compiles and would probably only fail at the casts in get(). The meaning of c_2 and g_2 is unclear from their names. This is the same situation as in the other factories I'm touching, like GetEligibleCoursesUseCase_Factory, ProgressViewModel_Factory and ModuleItemSequenceRepository_Factory.

The fix is to replace the ws imports with dagger.internal.Factory and dagger.internal.Provider. Then c_2 becomes Factory and g_2 becomes Provider everywhere in the class. I'm keeping the raw types here on purpose. GetEligibleCoursesUseCase_Factory is generic, but this one and ProgressViewModel_Factory are not, and adding type arguments would be a separate, larger change to get() and its casts. Field names, parameter order and the create() body stay as they are, so the order-sensitivity the comment warns about remains. The comment stays accurate.

Every caller of create() now has to pass dagger.internal.Provider instances. Those call sites still need a look, as does whatever consumes this factory as a c_2. The get() body is outside what I'm editing, and it should be checked to confirm it relies only on the provider's get() method. A test should build the factory via create() with four providers returning the matching objects. It should assert that get() yields a LoadLiveConferencesUseCase wired from them in the declared order, and that each call produces a fresh instance.